The notepad code reaches for the application context in two different ways. Some places go through the notepad's own holder in the bullet package, others use the shared application framework. NotePadActivity, together with the settings screens, the note editor, the file-cache and data-sync helpers and others, still depends on the bullet-package holder. That leaves two sources of truth for the same context and couples unrelated features to the bullet package. Every caller should get the application context from the one framework-provided source. Behaviour should not change: the same preference, folder, device and layout checks should run with an application-level context.

NotePadActivity calls AppContextHolder.getContext() in four places. The accounts-updated listener passes it to FolderManager.getInstance and cleanupExchangeAccounts. changeStateModel passes it to DeviceUtil.isPad. The resume-type path passes it to NotesUtils.setDeleteValue. The bottom-navigation layout code passes it to SplitColumnUtil.isFoldableSplitEnabled. Every one of these only needs an application-scoped context, not the activity. The holder exists just to hand out that context, which duplicates what the framework's BaseApplication.getAppContext() already provides. So the need is consolidation, not a bug fix.

I'm switching each call to BaseApplication.getAppContext() and replacing the import. Passing `this` would look simpler inside an activity, but I don't want to do that. FolderManager.getInstance looks like a singleton and could keep whatever context it is first given, so handing it the activity risks holding onto the activity. The other utilities were also written against an application context. Keeping the call shape identical and changing only the provider keeps the change mechanical and easy to review. The one assumption I must check is that BaseApplication's context is set before any of these paths can run. I believe it is, probably during application creation, but I still want to confirm AppContextHolder wasn't initialised earlier or from a different process entry point.

The same swap has to happen everywhere else that uses the holder. That includes NoteEditor, SettingsActivity, SyncDataAgreeListener and SyncDataCancelListener, FileCacheUtils and SynDataUtils. In SettingsActivity I drop the AppContextHolder import without adding a BaseApplication one. That only compiles if BaseApplication is already imported there or resolves some other way, so I need to check it. Once no references remain, the holder class in the bullet package can probably be removed, but I'll grep for any remaining users, including reflection or manifest references, before deleting it.

Since behaviour should be identical, tests should pin down that the behaviour is unchanged. The Exchange-account cleanup should still run only when hasPermission is true. The pad check should still clear FLAG_TRANSLUCENT_STATUS on tablets. The bottom navigation should still gain ALIGN_PARENT_START when the device isn't fold-expanded or foldable split is enabled. A simple check that BaseApplication.getAppContext() is non-null at activity start would guard against an initialisation-order regression.